The helper in GameUtils that builds the list of candidate overlay window types fills it with bare integers such as 2038 and 2002. Nobody reading it can tell which window types these are, and checking them against the platform takes a lookup. The list should name the window types it means while returning the same values in the same order.

The method builds a fresh ArrayList of window type codes on each call. It adds 2038 first, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. It then always adds 2002, 2005, 2006, 2003 and 2010. These are the platform values of WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, TYPE_PHONE, TYPE_TOAST, TYPE_SYSTEM_OVERLAY, TYPE_SYSTEM_ALERT and TYPE_SYSTEM_ERROR. I will swap each literal for its named constant and add the WindowManager import.

These constants are compile-time values, so they are inlined and behavior does not change. That includes older devices, where TYPE_APPLICATION_OVERLAY is still guarded by the O check. The order must stay exactly as it is, since callers probably try the types in sequence. Several of these constants are deprecated, so the build may show deprecation warnings. Any other files with similar literals still need a look. A test should confirm the list's contents and order on devices above and below API 26.